Our components still build their press feedback with `rememberRipple` from the old `androidx.compose.material.ripple` package. That API is deprecated and produces warnings. Move the design system and feature screens to the current ripple API so the warnings go away. Ripple appearance must stay the same.

The button configuration currently maps `ZestRippleType` to an indication through `configureRipple`. `Full` gives `rememberRipple()`. `Small` gives `rememberRipple(bounded = false, radius = 16.dp)`, which is unbounded, as the comment there says. `rememberRipple` is deprecated in favour of `ripple` from `androidx.compose.material`. `ripple` takes the same `bounded`, `radius` and `color` parameters and returns an indication directly. So the migration is mostly a rename plus an import swap. I could wrap things in a local helper, but a direct swap keeps every call site readable and matches the library's guidance.

Every other `rememberRipple` usage has to move too: clickable modifiers, banners, expandable headers, close buttons, category items and `BasicButton` with its colour argument. That way none of the deprecated calls linger. I'll keep each argument exactly as it is, including the 16.dp and 22.dp radii and the bounded flags.

A screenshot or UI test should confirm that the ripple shape, bounds and colour look the same after the switch. The small unbounded button ripple deserves particular attention. I also need to check that the Compose Material version in use actually provides `ripple`.